When the TV VOD player request gets back a body that is not a JSON object, parsing throws an exception that escapes getTvPlayer. Such a response should be reported to the caller as an empty response (RESPONSE_EMPTY) so the player handles it instead of failing.

Right now parseResult builds a JSONObject straight from the response string. Only the later lookup of "result" sits inside a try. If the body is HTML, an empty string, or a JSON array, the constructor throws JSONException. The existing comment says getTvPlayer does not catch that, so the exception escapes the data source. On the other hand, parseResult already returns a nullable JSONObject, and the caller turns null into RESPONSE_EMPTY. So the cleanest fix is to make construction failures follow that same null path.

I wrap the JSONObject construction in its own try, print the stack trace the same way the existing code does, and return null early. I prefer this to catching in getTvPlayer because it keeps parsing failures local. It also avoids wrapping unrelated work, and every caller gets the same behaviour. A test should feed a non-object body and assert RESPONSE_EMPTY, with no exception thrown.